This fragment still subscribes through the old message bus and its own subscription annotation, while the app is moving to a single in-house event bus. Pushed current readings, which arrive as JSON strings, should keep reaching the fragment's handler on the main thread while it is registered, and should stop once it unregisters. Every subscriber should go through one bus, so events are not split across two.

Right now the fragment calls MessageBus.getDefault().register(this) in onCreate and unregister in onDestroyView. onGetMessage(String json) is marked with @BusSubscribe(threadMode = ThreadMode.MAIN) and parses the JSON into a list of DeviceCurrentDataResponse.DataBean. The new EventBus in the same package has the same getDefault/register/unregister shape, and its Subscribe annotation takes the same greenrobot ThreadMode. So this is a swap of names and the two imports, not a rewrite. The ThreadMode import stays as it is. I am not adding an adapter that keeps MessageBus around, because two buses would split events between them.

I checked that the new bus will find the handler. register collects methods through getClass().getMethods() that carry Subscribe and take exactly one parameter. onGetMessage is public and takes one argument, and Subscribe has runtime retention, so it gets picked up. Matching uses isInstance on the parameter type, so any String posted anywhere reaches this handler. That is probably how things work today, but the Gson parse could meet JSON from other posters, so other String posters still need a look. A MAIN delivery from a background thread goes through a Handler, and the deliver wrapper checks isRegistered first, so a post that is still queued is dropped after unregister. That matters because the handler touches views. Other MessageBus users still need migrating. A test should post a JSON string from a background thread and assert the handler runs on the main looper, then unregister and assert nothing arrives.